The offline music player screen no longer builds against the project's base activity or the libraries it uses. It refers to single-letter methods and odd type names such as `io.reactivex.b.b_2`, `.a()` and `.b()` that are not part of the RxJava, AdMob, support-library or ViewPager APIs. It also uses view IDs and base-class hooks that do not match the rest of the app. I want the screen to compile again and keep its current behaviour. That behaviour covers the interstitial ad, the seek bar and service subscriptions, the toolbar and status bar, tab switching, and adding tracks to offline playlists.

The offline player activity mixes readable code with calls whose names tell me nothing. Its subscription fields are typed `io.reactivex.b.b_2` and `io.reactivex.b.a_2`. It subscribes with `.b(...)` and disposes with `.a()` and `.c()`. The `AdRequest.Builder` is finished with `.a()`, and the `AdListener` and `ViewPager.OnPageChangeListener` overrides are named `a` through `d`. `ContextCompat.c` and `getSupportActionBar().b(false)` appear too. None of these names exist in the real APIs, so the class cannot compile. The sibling activities are being brought back to `subscribe`, `dispose`, `onAdLoaded`, `isLoaded`, `show` and the `io.reactivex.disposables` types, so I will apply the same mapping here.

I will not wrap or adapt the odd names. I will replace each one with the real API member that matches its position and signature. For the disposables that means `Disposable` and `CompositeDisposable`. For the builder it is `build()`. For the ad listener it is `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. For the action bar it is `setDisplayShowTitleEnabled(false)`, and for the status bar colour it is `ContextCompat.getColor`.

The page listener needs care. `b(int)` calls `selectTab`, so it must be `onPageSelected`. The other single-int method becomes `onPageScrollStateChanged`, even though its parameter is named `position`, and the three-argument one becomes `onPageScrolled`. In `onDestroy` I read `disposables.c()` as `clear()`. The activity is going away, so clearing instead of disposing the container makes no practical difference. I should still check whether `disposables` is ever assigned, because a null there would crash at teardown.

The base class contract also needs attention. `setupViewModel` and `onViewModelReady` should become `initViewModel` and `renderState`. `SinglePromotionActivity` now overrides `renderState`, so the base class probably declares these names, but I need to confirm that in `BaseActivity`. The `@BindView` IDs `llPlayerAdvance_button` and `llPlayerBasic_button` become `llPlayerAdvanceButton` and `llPlayerBasicButton`. I still need to check that `activity_music_player_offline` really uses those IDs. A wrong ID would compile but fail at bind time.

The riskiest part is the playlist models, because their getters and setters carry meaning. In the first duplicate check, `c()` and `d()` on a track should be `getTrackId()` and `getPath()`. In the second check, `c()` and `j()` should be `getTrackId()` and `getIsOffline()`. On a playlist, `a()` and `c()` should be `getId()` and `getName()`. The setters `b`, `a`, `c` and `d` should be `setName`, `setPlaylistId`, `setUserId` and `setIsOffline`. I have to confirm each mapping against the model classes. Picking the wrong one would still compile while silently changing which fields are saved or compared. I am only renaming here. The two duplicate checks comparing different fields is existing behaviour, and it deserves its own look rather than a quiet change. Other files also change alongside this, including layouts and probably the models, so they need to stay consistent.

For testing, a successful build is the first check. Beyond that, the tests should cover the following:
- Pausing the activity disposes all three subscriptions, and `onServiceConnected` recreates them after resume.
- Adding the same track twice to a playlist leaves a single entry.
- A newly created playlist is saved with its name and the "1" flags.
- Selecting a page calls `selectTab` with that position.
- The interstitial is shown only once it reports loaded.